The group chat tests cover sending and receiving in groups, but nothing checks that forwarding an existing message into a group actually delivers it to the group's members. A user who forwards a one-to-one message to a group through the member picker should see it reach everyone in that group. Without a test, a regression in the forward-to-group path could ship unnoticed. Add a test showing that a message forwarded into a group arrives at another member of that group.

The existing tests in GroupChatTest log in through AppHost, start ChatActivity with an intent, send text, and wait on message state or on what StubServer has queued for a user. Forwarding takes a different route: ContactUtils.goToSelectForwardMembers launches a picker, and the choice made there decides where the message goes. None of the tests here go through that flow into a group, so I want one end-to-end test for it.

The plan: log in as zhangsan and send "版面已排好" to u2 (李四). I wait until the last entry in the message list has getLocalMsgStatus() equal to 0, so the thing I forward has really been sent. Then I call goToSelectForwardMembers with the chat activity, null for the next two arguments and that message, and start the next activity as a SelectMembersActivity. To pick the target I build a RecentChatVO for group g1 (编辑部群) with msgType "group" and discussionGroupId g1, and pass it to onRecentItemClickCallBack with both flags true. I am assuming those flags mean a single-select choice that should show the confirm dialog; that needs a check. Driving the callback directly is simpler and less brittle than finding a row in the recent-chat list.

Next I click snap_dialog_ok on the latest ShadowDialog. The test should prove that StubServer.waiting("u3") eventually contains the text. I am assuming u3 is a member of g1 in the stub data, which also needs a look. This file needs imports for ContactUtils and RecentChatVO. No production code changes.